Several serializable DTOs, GoalDTO among them, declare their serializer constructor with a marker parameter typed as an unclear name, e1, from an odd package. Their signatures should use the readable kotlinx.serialization marker type, matching the StringSerializer import beside it, so they are clear and consistent across all DTOs.

GoalDTO's constructor taking seen1, goalId and goalName ends with a marker parameter typed as e1, imported from kotlinx.serialization.n. Nothing in the code explains e1, while StringSerializer next to it already comes from kotlinx.serialization.internal. So I am retyping the parameter as SerializationConstructorMarker from that same package and swapping the import. I am leaving u0, w, c and d alone to keep this narrow. The seen1 checks do not change. Per the comment, bit 1 is id and bit 2 is name, and with seen1 = 0 the exception names "id".

The same edit has to go into every DTO with this kind of constructor: UserIdentityDTO, UsernameDTO, Suggested, PasswordResponse, Username, GPayCardAddedResponse, BankBranch and DigitalDataDTO. Anything that calls these constructors must pass the matching type. The serializers' deserialize methods probably pass null, but each still needs a look. A test should decode GoalDTO with both fields, then with id missing, and check that the error still names "id".